The accuracy display in the BECE forecaster fragment sits in hard-to-read code. The colour variable has a meaningless name and starts from a raw magic integer. Every branch also declares a throwaway local that just repeats the accuracy value. Please tidy this so the intent is obvious to the next reader. The displayed percentage, the colours and the animation must stay exactly the same.

The method counts how many entries in `list` equal "null" (case-insensitively). From that count it picks an accuracy of 85, 70, 50 or 30. It writes the accuracy into `txtPercent`, chooses a colour, adds the accuracy to `sumAggAcc` and increments `aggAccCount`, then calls `startAnimation(progressBar, myAcc, mPPPP)`. The colour variable `mPPPP` starts as -65536. That is the int value of `Color.RED`, but written as a bare number it means nothing to a reader. Each branch also declares its own `int mAcc` with the same value it has just assigned to `myAcc`, and uses that only for `setText`. These are duplicated state that could drift apart.

I'll rename `mPPPP` to `color` and initialise it with `Color.RED`, which is the same value, so the fallback colour is unchanged. I'll drop the per-branch `mAcc` locals and have `setText` read `myAcc` directly. The branch conditions and RGB values stay as they are. The default still applies only when no branch matches, and since `countNull` is never negative that effectively can't happen. I'm not merging the identical 85/70 colour branches, to keep the change purely cosmetic. Nothing outside this method references these locals. A test should check that for null counts of 0, 1, 2 and 3 or more, the text, colour and accumulated accuracy match today's behaviour.